When a unum's tree (its bundle plus the trees of what it contains) is sent to another process, the unum itself does not travel with it. The receiving side therefore has no presence of the unum to talk to. The tree should carry the unum, so that wherever it arrives it brings a live presence of that unum and not just inert data.

jUnumTree today is a serializable holder for a bundle, a Hashtable of contained trees, and a region id, and nothing on it refers to the unum. Sending a unum across processes now works elsewhere. A UnumRouter becomes pass-by-copy and goes as a PresenceSeed. That seed resolves to the unum itself where its host presence lives, and to a client presence made from it anywhere else. So the tree only needs a field that holds the unum. When the tree is serialized, the unum rides along as a seed. On arrival the field holds a presence of the unum.

I am typing the field as Object and not as a specific unum type. This keeps the class free of runtime types. It also lets the field hold a deflector, which is what the seed resolves to. The field is set through a setter and not through the constructor, so existing callers stay unchanged. unum() can be null if nobody sets it, so callers have to handle null. The code that builds trees still needs a look, so that it calls setUnum.

A test should serialize a tree with its unum set and check two things. In the host's process, unum() must return the same unum. Anywhere else it must return a client presence, and that presence must be the same one each time the unum arrives.